The offer view model has confusing local variable names. The variable holding the token built from the serialized request and the user's token is called `Requestmessageez` in three places. That name is misspelled, starts with a capital letter, and says nothing about what it holds. The counter used while building the nested offer-properties JSON is called `RegionId`, yet it numbers countries and cities as well as regions. Rename these so that they describe what they actually hold. Behaviour, the JSON produced, and the repository calls must all stay exactly the same.

Three functions in OfferViewModel follow the same pattern. Each serializes a request into `mainrequestdata` and calls `JwtToken().getOdxToken` with that data and the user's token. Two of them take the token from `userInfo?.token.toString()` and one from `UserInfoSingleTon.getInfo().token`. The result goes into a local named `Requestmessageez`, which is then passed as the first argument to `OdxRepository.GetOffers` or `OdxRepository.getVerifyPointsPurchase`. The name looks like a typo of "request message". It uses an uppercase initial, which is unusual for a Kotlin local, and it hides the fact that the value is an ODX token rather than the request payload. I'll call it `odxToken`, which matches the method that produces it.

The grouping code builds the "OfferProperties" JSON by hand. It starts a counter at 1 and writes it as the `Id` for each region, then for each country inside that region, then for each city inside that country, incrementing it after every entry. That makes it one running id across all three levels, and `RegionId` misleads anyone reading the country and city branches into thinking the region's id is being reused. `jsonId` describes what it really is: a running id for the generated JSON. I'm keeping it as a `var` with the same starting value and the same increment points, so the numbering sequence is unchanged.

I considered fixing the other odd names nearby, such as `_countryGroup`, `_CityGroup`, `mainRequest_`, and the repository's capitalized `GetOffers`. I'm leaving them alone. `GetOffers` lives on the repository, so renaming it would spread the change beyond this file. The underscore-prefixed locals are also unclear, but they aren't misleading in the way these two are. A narrow rename keeps the review trivial and the risk at zero.

None of these names are part of any signature, so nothing outside the file should need to change. They are all locals inside function bodies. I still need to check that every use within each function is renamed, especially the string concatenations at the city level, which are long and easy to miss. I also need to confirm that no lambda in the property-level loop further down refers to `RegionId`, because a leftover reference would fail to compile. That failure would at least surface the miss immediately.

Since the behaviour must stay the same, the useful test is a regression check on the JSON builder. Given a few offers spread over two regions with several countries and cities, the `Id` values should run 1, 2, 3… in depth-first order across region, country and city entries, and the output string should be identical to what it is today. For the token paths, a test should confirm that the value returned by `getOdxToken` is still passed unchanged as the first argument to each repository call.